The feature-flag loader still depends on our own settings wrapper and on helper calls with unclear names, while the rest of the config code is moving onto the shared multiplatform Settings library and standard Kotlin calls. Have the loader take a `Settings.Factory` and return a properly typed list of feature keys. Its documented behaviour must stay: null when nothing is stored, otherwise the recognised keys in stored order.

Right now `FeatureKeysLoader` builds a `SettingsStore` from a `SettingsStore.Factory` under "FEATURE_SETTINGS". It reads "FEATURES_KEY" with `getString`, splits the value on "/" through the unclear `kotlin.text.a.f0`, and runs `FeatureKeys.valueOf` on each part. Failures are wrapped with `ResultSupport.createFailure` and skipped. The method returns a raw `ArrayList`, so callers such as `ConfigRepository`, which maps each `FeatureKeys` to a `Feature`, get no type help. I want the loader to take the library's `Settings.Factory` and hold a `Settings`. The key choice is the read call. The library's plain `getString` needs a default and never returns null, so it would break the "null when nothing is stored" contract. I'll use `getStringOrNull` instead. For splitting I'll call `StringsKt.split` with no ignore-case and no limit, which is a plain split. For the failure wrapper I'll use `ResultKt.createFailure`. This keeps the skip-unknown logic as it is instead of restructuring the loop. The return type becomes `ArrayList<FeatureKeys>`.

Some edge cases follow from this. An empty stored string splits into one empty part, which `valueOf` rejects, so the result is an empty list, not null, as the doc comment allows. Parts with stray spaces are still dropped. Whatever constructs the loader, probably a DI module, has to supply a `Settings.Factory` now, and I still need to check that. Tests should pin down four cases: the key absent gives null, "A/B" keeps its order, an unknown name is skipped, and an empty value gives an empty list.